The video-banner parser class also doubles as an OM measurement session configuration. One constructor and a static factory store a creative type, impression type and owners in the same four Object-typed fields that the parsing methods later cast to config, request and parser objects. An instance built the OM way is easy to misuse, and the mixed-up field meanings make the class hard to read. The OM configuration should become its own clearly typed thing with the same behaviour, leaving the parser with only its parsing role. Companion banner and tracking names should also be consistent with the rest of the code.

Right now VideoAdParser has two constructors that give its four public Object fields, config, request, context and parser, completely different meanings. The (CreativeType, Owner) form puts the creative type in context, BEGIN_TO_RENDER in parser, Owner.NATIVE in config and the caller's owner in request, and leaves active false. The other form, used for video banners, builds a BannerParser, sets its options.mode to 2, and starts active so parse errors get reported. The class comment admits that the methods cast the fields the way the VideoConfig constructor sets them. So an OM-style instance only avoids breaking as long as nothing calls the casting methods on it.

The root problem is that two unrelated responsibilities share one class and one set of untyped slots. Nothing about the OM data needs the parser. It is a small value: creative type, impression type, impression owner, media-events owner. I will move the OM constructor and the static create factory out into their own class with properly typed, named fields. VideoAdParser then keeps only the video-banner constructor, and its class comment can just describe it as the myTarget video-banner parser.

I could instead add a discriminator flag, or split VideoAdParser into subclasses that each cast differently. Both would keep the Object fields carrying two meanings and would push type checks into every method. Pulling the OM part out removes the ambiguity at its source. I am deliberately leaving the parser's own fields typed Object for now. The remaining methods still cast them consistently with the single constructor, and retyping them would widen this change without fixing anything the split does not already fix.

The OM behaviour has to survive unchanged. The factory must still reject DEFINED_BY_JAVASCRIPT with the same IllegalArgumentException message, and must construct normally for every other creative type. The impression type must stay BEGIN_TO_RENDER, the impression owner Owner.NATIVE, the media-events owner the caller's argument, and active must start false. Every call site of VideoAdParser.create or the two-argument constructor needs to move to the new type. Those call sites probably live in the measurement and session code, and I still need to search for them.

While I am in this file, I want the names to match the surrounding ads code. The companion object becomes CompanionBanner. Its static resource is stored as imageUrl, while htmlResource keeps its name. The list on BannerExtras becomes companionBanners, the selected video size is stored as videoSize, and the tracking call becomes parseStats, the name BannerParser and the creative factory already use. This depends on CompanionBanner exposing width, height, imageUrl and htmlResource, and on BannerExtras having companionBanners and videoSize fields. The field renames on those classes have to happen together with this change, and any other readers of companionAds or mediaFile need updating too.

Tests should pin down the OM split: create throws with the exact message for DEFINED_BY_JAVASCRIPT, and for any other type it returns an object holding BEGIN_TO_RENDER, NATIVE, the given owner, and active false. On the parser side, one test should feed a companion with width or height 0 and check that "Required field" is reported. Another should feed a valid companion and check that its staticResource lands in imageUrl and that it is added to companionBanners. A further test should check that the media selected by videoQuality ends up in videoSize, and that the shoppable statistics block is parsed only when "statistics" is present.